The channel content list fragment no longer builds against the current view-model, load-more helper, bottom screen dialog and data model APIs, so the module cannot compile. It also has a real runtime defect: when a load-more page fails and the user taps the retry footer, the app crashes because the retry callback was never implemented. I want the fragment to compile against today's APIs without changing what the list shows or tracks, and I want tapping retry after a failed page to request that page again instead of crashing.

The fragment calls into several APIs whose shapes have moved. The view-model exposes `isFollowBottomEquityCopy` and `emptyLayTip` as properties, but the fragment still calls them as `isFollowBottomEquityCopy()` and `getEmptyLayTip()`. `requestListData` takes its paging flag under the name `autoIncrement`, not `isLoadMore`. The load-more helper's trailing state is set through a `trailingLoadState` property, and `LoadState.NotLoading` is built from the end-of-list boolean alone, with no `endVisible` argument. Each of these is a mismatch at the call site, so I am fixing the callers and leaving the view-model and helper alone.

The one real behaviour bug is `onFailRetry`, which is a bare `TODO("Not yet implemented")`. Kotlin's `TODO` throws `NotImplementedError`, so a user who taps retry on a failed page crashes the app. The natural fix is to do what `onLoad` does and call `requestListData(autoIncrement = true)`, which retries the next page rather than resetting the list. I need to confirm that the view-model does not advance its page counter on a failed request. If it does, a retry would skip a page, so I will check this before relying on it.

A few fixes are type-level. `submitList(fastScreen, items)` needs a mutable list, so I pass `items.toMutableList()`. Passing a copy also keeps the view-model from holding the caller's collection. `BaseBottomScreenBusinessDialog` is generic now, and since the sure-click callback already casts its items, I instantiate it with `Any` and keep the casts explicit: `KeyValueIntegrateOutData` for `handleAllScreenSure`, and `ScreenInnerOutData` for mirroring back into `fastScreen.submitList`. That last cast needs the import. Both casts are unchecked, so if the adapter ever produced a different element type it would fail later rather than at compile time. The `when` over the search state also needs `else -> {}` to be exhaustive.

`docId` is nullable on the tag and on the item, and the tracking maps want strings. I default to `""`, which matches how `globalTraceId` is already handled a few lines away, so exposure and click events keep their keys.

The part I am least comfortable with is `endVisible`. The comment there says the end footer is hidden while the follow-bottom copy is shown. With `NotLoading(true)` alone, that hiding no longer happens in this call. I need to check whether the helper or the adapter now hides the footer when the follow-bottom copy is up, and fix the comment to match. Otherwise the "no more" footer and the login-tip copy may both appear. The page-size comparisons stay as they are: fewer rows than `pageSize` for literature or guideline still marks the end, and a full page keeps load-more open.

The sibling files are getting the same kind of call-site updates: `setMaxScrollY`, `AppGlobals.application`, `buildTitle` and `setTextWithWordBreak` as extension receivers with a float width, and renamed channel fields. So this fragment is one of a batch. For tests, I want three things covered. First, retry after a failed load-more issues the next-page request and does not throw. Second, a short page sets the trailing state to end-of-list while a full page leaves it loading. Third, the footer's visibility when `isFollowBottomEquityCopy` is true.